The spirit box credits its activation stat to the wrong players. When any qualifying player is within range of the box, every non-creative, non-spectator player in the level gets the stat, even players far away. Only a qualifying player actually near the box should count and be credited.

Right now the tick loop goes over every player in the level. The distance test, isNearPlayer(level, pos), asks the level whether any player is within 6 blocks of the block's centre. It never looks at the loop's player, so it gives the same answer for everyone. The creative and spectator checks are per player, but the distance check is not. That means a creative player standing next to the box can make it trigger for a survival player across the map, and that player gets ACTIVATED_BOXES. The comment on the loop also says "in the level", which matches this behaviour.

I'll make isNearPlayer take the Player and compare that player's squared distance to the block centre against 6 * 6. Comparing squared distances avoids a square root and keeps the radius at 6. The comparison is strict, so a player exactly 6 blocks away is out of range. The sculk hive has the same flaw and gets the same fix. A test should pin down that only the nearby survival player receives the stat when a far survival player and a nearby creative player are present.